When a friend's messages to me are lost on a bad link and the server keeps them as offline records, they should reach my chat when that friend comes back online. There is no test covering this today, so a broken catch-up would go unnoticed.

ImPeer is the test helper that drives a second IM user over a socket and HTTP: login, befriend, message, close. It cannot make the server lose QoS packets, and it cannot read how many offline records the server holds for a user. Without both, a test cannot build the case where my copy of a friend's message goes unacked and ends up stored offline. That is the case where the app has to pull the friend's offline messages when it sees the friend come online again.

I plan to add two thin wrappers over the server's test HTTP endpoints. One switches loss on and off for this uid. The other reads the "offline" count from the user endpoint, wrapping IOException in UncheckedIOException so it can be called inside a host.await condition. The ContactsTest case turns loss on and sends one message. It waits up to 25 seconds for the count to reach 1 and turns loss off in a finally block so a failure does not leave the link lossy. It then takes the friend offline and back online, and asserts that the text shows up in my message list. The app-side catch-up is probably in files I still need to check.